At present the app cannot tell "no product label template chosen" apart from a real template, because it starts with a blank placeholder. It also has nowhere to keep the cloud's scale-barcode data format, piece format or the account's top-level config (number 1131). Product printing and barcode parsing need this state so they can follow the cloud setup.

Right now AppConfig.productLabelTemplate always holds a fresh SdkLabelPrintingTemplate whose title a static block sets to an empty string. So the field is never null, and callers cannot tell a real chosen template from this placeholder. Anything that reads its width, height or uid, such as LabelTemplateUtil.getTemplateCode, gets default values and not a clear "none". I will drop the static block and leave the field null until a template is chosen. I also plan to add static fields for a CloudBarcodeDataFormat and a PieceFormat, both null until the cloud loads them, and a topLevelConfigEnabled boolean. That boolean is on when config 1131 is empty or "1".

This is a behaviour change. Every reader of productLabelTemplate probably needs a look for a null check, and so do readers of getTitle(). The new LabelTemplateUtil.parseSize reads width and height without a null guard, so its callers have to check first. The loading code that fills these fields, and the code that turns 1131 into the boolean, still need writing. Tests should cover product printing with no template chosen, and the boolean for empty, "1" and other values.